The `CourseDataConverter` interface no longer matches how it is used. Some converter signatures declare input or result types that the callers and implementations do not actually pass or expect, so the mapping code cannot compile or work cleanly. The signatures need to reflect the real data flowing through each conversion.

Right now `convertPlan` declares a `CourseActivity` result and `convertLessonItem` declares a `LessonSummary` result. `convertProgress` takes a `ProgressResponse`, but `ResultMapper23` casts its input to `CourseProgress` before calling it. That last one is the plainest sign that the declared types are wrong: the call site and the interface disagree.

I am aligning the interface with what actually flows through each conversion. `convertPlan` will return `LessonTranslationsResponse`, and `convertLessonItem` will return `CourseSettings`, which the file already imports. `convertProgress` will take `SessionCodeInfo`. I change the interface instead of adding casts at each caller, so the types stay checked at compile time. The cast in `ResultMapper23` becomes `SessionCodeInfo`, and its comment needs updating to match.

Every implementation of `CourseDataConverter` and every other caller of these three methods probably needs adjusting too. The other methods, such as `convertUnit`, `convertCourse` and `convertReview`, keep their signatures. A test should feed a `SessionCodeInfo` through `ResultMapper23.call` and check it reaches `convertProgress`. It should also check that any other input still throws `ClassCastException`.